Two storage helpers have names that hide what they do. The one called for a single cycle id removes that cycle, and the one called before replacing health data wipes every stored model. Both read like harmless checks or setup. They should be named for their effects, so no one drops or misuses a call that actually deletes data.

Going by its doc comment, `RealmDataStore.cycleExists` removes the stored cycle with the given id and returns whether there was one. `registerRealmModels` clears all six model classes in one transaction. In `AddPeriod` the cycle call sits inside a `Log.d` argument, both for server-deleted ids and for the user's own delete. It looks like pure logging, and a nearby comment even says the ids are "only checked against the local store and logged." Someone tidying logs could remove it, and cycles would then never be deleted locally.

I am renaming the two methods to `deleteCycle` and `deleteAllData` and leaving their behaviour alone. I could move the call out of the log statement or split it into a check plus a delete, but that changes control flow for no gain. The argument is still evaluated inside `Log.d`, so deletion still happens. Every caller has to follow the rename: `AppUtils`, `SignUpForm`, `SignInScreen`, `SignUpScreen`, `AddPeriod` and `RealmDataStoreTest`. Any other callers still need a look so the build doesn't break. The misleading comment in `AddPeriod` also deserves a look. The existing `RealmDataStoreTest` should assert that deleting "c1" returns true and that `getCycleById("c1")` is then null.